The typed API callback class is named ResponseCallback2. The name says nothing about what sets it apart from ResponseCallback. I want it to have a name that says it delivers a typed, parsed result. Every caller, including the token request in AddDiaryCoverActivity, should use that name, so readers can tell the two callbacks apart at a glance.

Right now AddDiaryCoverActivity imports unnamed.ResponseCallback2. In requestTokenAndSave it enqueues a TypedApiRequest to the getAllToken endpoint with an anonymous ResponseCallback2<STSTokenBox>, whose onSuccess receives the STSTokenBox. The "2" suffix tells a reader nothing, which matters most in files that import both ResponseCallback and ResponseCallback2. I am renaming the class to TypedResponseCallback, to match TypedApiRequest, which it is always paired with. A new class beside the old one would leave two names for the same thing. A rename keeps one name, and the compiler catches any call site I miss.

In this file the change is only the import and the generic type in the anonymous class. The onSuccess body, the progress dialog and the null-body handling stay as they are. The same swap is needed in every other user: the publish activities, MainActivity, SelectStageActivity, and the list and advert loaders. The class declaration itself also needs renaming. Nothing changes at runtime, so a clean build is the real check, and existing behaviour tests should pass unchanged.